When a report's background load fails, the failure vanishes. done() goes on to fill the table from whatever partial state is left, and the user sees an empty or stale report with no error anywhere. Load failures should surface on the event thread so they get noticed. Report initial-load delays should also really be the milliseconds they are meant to be.

Each report subclass runs its query in a SwingWorker and fills the table in done(). None of them calls get(), so an exception thrown in doInBackground stays inside the worker. done() then applies the list as if the load had worked. Some reports schedule the worker on a fresh single-thread scheduled executor with TimeUnit.MICROSECONDS. That makes the intended startup wait almost nothing, and it leaves an executor behind on every reload. I'll add a protected static throwIfFailed(SwingWorker) to ReportWindow. It calls get() and rethrows InterruptedException or ExecutionException as an IllegalStateException, so the failure reaches the EDT's uncaught handler.

Putting the helper in the base class is better than pasting a try/catch into every done(). ShareSalesSummary is the exception: it needs inProgress(false) before rethrowing, so it gets its own catch. Every other done() calls the helper first, before touching the table. Scheduling moves to CompletableFuture.delayedExecutor in milliseconds, and the comments describing microsecond waits have to change to match. A test should make doInBackground throw and check that done() raises instead of populating the table.